Several Volley requests in the app, including the fuel log load and edit calls, pass the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that these are POST requests. The requests should state their method by name, and their behaviour should stay the same.

Right now `postFuelLogUpdate` and `loadFuelLogs` build their `StringRequest` with a literal `1` as the first argument. In Volley that value means POST, so the code works, but nothing at the call site says so. The same pattern shows up in other activities, such as the nearby-service lookup, so I'm going through the callers together and not fixing this one file alone.

The fix is to use Volley's own `Request.Method.POST` constant. It has the same value, so the wire behaviour, the URLs, the listeners and the response parsing all stay exactly as they are. I'm choosing that over a local constant or a helper because the library already gives us the name, and adding our own alias would just be another thing to keep in sync. I still need to search the rest of the project for other `StringRequest(1,` or numeric `GET`/`0` calls so the sweep is complete. There's no new behaviour to test; a test could at most assert that these requests report POST from `getMethod()`.